The callback types that our manager and presenter APIs take, such as the "retrieved object" callback and the "success" callback, are nested inside the `Task2` task class. Any caller who only wants to fetch a bonus, a reward amount or a voucher has to reach into a task implementation class to name its callback. The callback contracts should live in their own dedicated home, separate from the task machinery. Every public method in the bonus, messaging, address book and crash report managers, and every presenter that calls them, should use that home. What callers get back and when must not change.

Right now every callback parameter in BonusManager is typed as `Task2.RetrievedCallback`. That covers redeemBonus and redeemBonusWithContact, fetchVoucherAsBonus, getRewardAmount, refreshAll, fetchVoucher, and the private fetchRewardAmount. Internally the manager passes anonymous `Task2.RetrievedCallback` instances to `requestSender.fetchWithTask`. These carry extra methods such as handleRewardTransaction, handleDashboard and handleVoucher. refresh() calls refreshAll with a null cast to `Task2.RetrievedCallback`, probably to pick one overload of refreshAll over another. The same nested type appears across other managers and presenters, and CrashReportManager also uses `Task2.SuccessCallback`.

The problem is the coupling. These callbacks are contracts between a data layer and its callers, but their name ties them to one task class. A presenter that only wants a voucher has to know about `Task2`. I want the contracts in a small holder of their own, `ApiCallbacks`. It will have `ResultCallback` in place of `RetrievedCallback` and `SuccessListener` in place of `SuccessCallback`. The method names stay as they are. Presenters still override onRetrievedObject and onError, so each call site only needs a new type name.

I could keep `Task2.RetrievedCallback` and make the new type extend it, or the reverse, so the two coexist during a migration. I'm not doing that. Two names for one contract invite mixed usage, and the bridging would have to be undone later anyway. The code takes these callbacks as plain parameters and passes them straight through to tasks and request senders. A direct type swap across all callers is mechanical and leaves no half-state. The cost is that everything that accepts or forwards a callback must move together. That includes the `requestSender.fetchWithTask` signature, the `RedeemBonusTask` constructor, `PendingCrashLoadTask`, `CrashReportSaveTask` and `CrashReportsLoadTask`, and the transaction loader's getTransactionOrFetch and getTransactionAsync. Controllers such as CreditCardController and the account and statistics controllers need it too. I still need to check each of these.

There are a few edge cases. The null cast in refresh() must name the new type. If refreshAll is overloaded and the cast is left pointing at a type that no longer exists, or at the wrong one, the build breaks or the call becomes ambiguous. Several call sites use the raw, non-generic type, such as refreshAll's parameter, sendMessageAction and the field in SecurityQuestionsPresenter. They should stay raw for now so the behaviour and unchecked casts like `(Account) object` don't shift. The extra handler methods on the anonymous classes are dispatched by some mechanism I still need to look at. I'll keep them verbatim so that dispatch keeps working whatever it relies on.

Behaviour must not move at all. getRewardAmount still uses the cached amount when it is present and non-empty. Otherwise it fetches, and saves only when the transaction exists locally, which is the saveAmount flag on fetchRewardAmount. refreshAll still starts the dashboard refresh and the history fetch independently, and its callback reflects only the history fetch. fetchVoucherAsBonus still builds a Bonus from the voucher. Only type names change.

A test should pin down that the callback contracts behave the same through the new type. That means getRewardAmount delivers the cached string without a request when the model has a non-empty amount, and delivers a fetched value otherwise. redeemBonus should forward to redeemBonusWithContact with a null contact. refreshAll's callback should receive the history result or the error. refresh() with no callback must not throw. I also want a search-based check that no `Task2.RetrievedCallback` or `Task2.SuccessCallback` references remain anywhere.